In the search screen, if I keep typing while an earlier search is still running, that stale search can show "Search didn't work. Try again." even though nothing went wrong. It was only replaced by a newer query. Superseded searches should go away quietly, so the error only appears for real failures.

The search runs inside an effect keyed on the query. When the query changes, the old coroutine is cancelled in the middle of repo.search(q). The catch-all Throwable handler catches that CancellationException and turns it into SearchState.Failed with ApiErrors.message, so a cancelled search looks like a failed one. I'll add a CancellationException catch ahead of the Throwable one and rethrow it. The newer query's run then sets the state, and cancellation still propagates. Checking isActive after the catch is another option, but a separate catch clause says what I mean more clearly and keeps the generic error path unchanged. I'll import it from kotlin.coroutines.cancellation.

The test needs a search that is really still in flight. I'll point the repo at a local ServerSocket that never responds. Then I type, wait for the recent-searches list to go away, and type again. Within a short window, "Search didn't work" must not appear. Afterwards the base URL has to be restored in a finally block so the rest of the test still works.